The lesson test checks neither how the lesson detail screen lays out the level nor what pausing a lesson does. The level's value should sit under its "Level" label. Tapping pause during a lesson should bring up a panel offering Stop and Continue. Both behaviours should be pinned in the test so a layout or pause regression fails it.

LessonJobsTest already opens LessonDetailActivity, waits for the two steps and goes on to start the lesson. In the lesson it waits until the seek bar reaches 20, checks that the right-hand time reads "02:00", then taps actionImage to leave. Nothing asserts where the level text sits on the detail screen, and nothing presses pause during playback. Some part of those screens probably changes alongside this, so I want the test to fix the expected outcome.

For the layout I compare structure, not coordinates, because Robolectric does no real measuring. I take the parent of binding.i, the level value, cast it to ViewGroup, and assert that its first child is binding.n, the label. The meaning of those one-letter binding names is unclear, so a comment should say what they stand for. For pause I click btn_play through findViewById, since it may not be in the lesson binding, and then assert that pauseContinueButton.isShown(). The pause check goes after the "02:00" check so playback is really running when I press pause. The existing exit through actionImage still follows the pause, and I need to check that it still works with the panel up.